The Drive row on the settings hub does nothing useful today: tapping it never takes the user to Google Drive backup. Tapping Drive should open the Drive screen when the user is already signed in with Drive access, and the Drive sign-in screen otherwise. The local storage entry should also keep opening the local storage screen, both straight away and after storage permissions are granted. This matters because Drive backup is unreachable from settings, and users have no way to start the sign-in flow.

Right now `onClick` in `SettingsActivity` has a `back` branch in its `when`, but no branch for `binding.drive.id`. The Drive property and branch sit parked in another file, waiting for `AppViewModel` and its helper to be in the build. The local storage path, both in the permission launcher callback and in the direct click path, calls `openActivity("LocalStorageActivity")` with a plain string. That form carries no class reference the compiler can check.

I'm bringing the Drive view model back as a lazily created `driveViewModel`, using `ViewModelProvider(this)[AppViewModel::class.java]` with `LazyThreadSafetyMode.NONE`. Clicks only happen on the main thread, so synchronization isn't needed. The destination depends on an asynchronous answer, so the branch calls `driveViewModel.helper.checkDriveScopes` and opens `GoogleDriveActivity` or `DriveSignInActivity` inside the callback. It then returns, so control never falls through to the generic `openActivity` after the `when`. The parked version used `checkSignIn`. I'm using `checkDriveScopes` instead, because an account signed in without Drive access probably shouldn't land on the Drive screen. The signature and threading of that helper's callback still need a look. I'm also switching both local storage calls to `openActivity(LocalStorageActivity())`, the same form the Drive branch uses. Once it's live here, the parked block and its imports have to come out of the other file.

In `SettingsHubTest`, the hub map should expect `LocalStorageActivity::class.java.name` for `cloudsynctools`, and `DriveSignInActivity::class.java.name` for `drive`. That second entry pins down that a user who isn't signed in, the test's default state, gets the sign-in screen and not the Drive screen.